The AdMob retry test fails the interstitial with a code that reports -7, so it never exercises a retry that actually fires within the test. It should also drive the interstitial through a network error, as the banner is, and wait long enough for retries to happen.

Today the test fails the interstitial with code 3 and expects "_onInterstitialAdLoadFailed" with -7. The banner gets code 2 and reports -4. It then sleeps 800 ms and expects only "_onBannerAdLoaded". The delays come from getRetryDelay. I believe a network error is retried after 500 ms, but I should check that against getRetryDelay before relying on it. If that holds, only the banner's failure leads to a retry the test can observe.

I will fail the interstitial with code 2 as well, so both listeners report -4. I will also raise the sleep to 1500 ms, which leaves headroom over the 500 ms delay on a slow machine. The final assertion stays as "_onBannerAdLoaded" only. I still need to confirm how the interstitial retry shows up, or doesn't, in loaded(), so the test fixes the expected events exactly. I'll add a comment noting that the network-error retry fires within the test.